In the gallery, an artwork can already be dragged onto another artwork's picture to stack the two. It cannot yet be dragged into an existing stack: holding a dragged artwork over a stack's card does nothing, so the user cannot reach the stack's contents mid-drag. Holding a dragged artwork over a stack's card should open that stack, in the way spring-loaded folders work, so the artwork can then be placed inside it. The behaviour needs a regression test that proves the right stack opens when an artwork is held over its card.

Today the gallery's drag handling, with the drag started by DragStartAction and the dragged entry as the local state, handles drops: dropping onto another artwork's picture stacks the two, and the existing test in AreaGalleryDragStackTest checks that listGallery then returns a single ArtworkStack holding two artworks. Nothing reacts to a drag that hovers, so a stack card under a held artwork stays closed. I want sustained ACTION_DRAG_LOCATION events over a stack card's picture box to set the view model's open stack, which getOpenStack reports. I do not want this to fire on ACTION_DRAG_STARTED alone, because that would open stacks the moment a drag began over them.

The test needs a gallery with one loose artwork and one stack. I save Cat, Dog and Owl through CanvasSession into artworksStore.rootDir, stack Dog and Owl with store.stackPicked, run launchLoadJobs, and wait until galleryEntries has two entries. Then I sort them by type to get cat and stack. The stack's card is hard to hit by name, but its count line "2 artworks" can be found with run.bounds. The picture box starts 39 dp below the cell's top and is three quarters of the cell's width high. The count line sits at the card's top, so a point 150 px below its top and horizontally centred should fall inside the picture box. That offset depends on the test's density and card width. If the layout changes it will need adjusting, so I note the reasoning in a comment.

I send events straight to the ComposeHostView with the existing drag helper. First ACTION_DRAG_STARTED, which must be accepted, then two ACTION_DRAG_LOCATION events at the same point. Two events stand in for "held" rather than "passing through". If the hover logic needs a dwell time, run.waitFor gives it room, and I wait until getOpenStack is non-null.

The test should pin down two things: a stack opens, and it is the stack the artwork was held over, by comparing its directory with the ArtworkStack's directory. The artwork being dragged is the loose Cat, so this also shows that an artwork which is not part of the stack can open it. I add assertNotNull to the imports and widen the class comment to describe the hover behaviour.